The follow/fan list fragment on the personal homepage no longer compiles against the current framework and adapter APIs. The cached user, the list adapter's user code and click callback, and the shared delete-confirmation dialog are all reached through calls that no longer match. The screen should build again and keep its behaviour: read-marking, the all-read statistic, and confirm-before-unfollow.

Right now the fragment calls Cache.getUserInfo(), mAdapter.setUserCode(...) and mAdapter.onClick { ... }. None of these match what the cache and the adapter expose any more. From the call sites, the cache probably offers userInfo as a property, and the adapter probably has a userCode property and a block callback with the same (action, position, item) shape. So I switch to property access and assignment and keep the lambda body as it is. The all-read statistic still fires only when userCode equals the signed-in user's code and index is "2". The adapter's userCode is still set only for index "2".

The delete dialog is the subtle part. The fragment has its own private showDeleteDialog(position, item), and the framework helper has the same name. An unqualified call inside it is not ambiguous, because the fragment's own method cannot take these arguments. I qualify it as com.seldetra.framework.view.showDeleteDialog and pass the manager under the parameter name mFragmentManager. I still need to check that helper's signature. The confirm path still calls followStateClick only when isDelete is true. A test should check that unfollowing happens only after confirming, and that the statistic fires only for the user's own list with index "2".